Four constructors of ComposableLambdaImpl2 are still only in the set-aside copy, not in the class that builds. They are the general (mask, caseIndex, …, flag) form, the slot-order form that takes a case index, the form that always builds case 13 from a SessionConfig, and the form that always builds case 26 from rows. Call sites that create the lambda through them cannot compile. Their parameter types now build, so these constructors should live in the built class and nowhere else. The note at the top of the set-aside copy should then say accurately what is still held back and why.

The set-aside copy of ComposableLambdaImpl2 holds everything from the class that can't build yet. Its header comment says that covers "the other constructors" and cases 0, 1 and 3 to 27 plus the default of invoke. Four of those constructors depend only on types that now build: SessionConfig, List, String, Lambda0, Lambda1, Modifier2 and plain Objects. They are the general form over (mask, caseIndex, first, third, second, fourth, fifth, flag), the case 13 form, the slot-order form over (first … fifth, mask, caseIndex), and the case 26 form. Keeping them aside leaves their callers broken for no remaining reason.

I move these four into the built class exactly as they are, Javadoc included, and take them out of this file, so each signature exists in only one place. Their field assignments are unusual, and that is where a careless move would break callers. The general form puts its parameter named third in arg2 and its parameter named second in arg1. The case 13 form puts title in arg0, config in arg1, items in arg3, onSelect in arg4 and onDismiss in arg2. The case 26 form puts rows in arg1 and title in arg0. None of them stores the mask, and the general form also drops flag. The invoke cases read the slots in those positions, so I keep the order as it is. I don't reorder parameters to match slot numbering. The built class needs a java.util.List import for the two List-taking forms.

I could bring back the matching invoke cases too, such as 13 and 26. But the cases still read screen classes that don't build. Cases 11, 22 and 23 call ComposeSignInScreens.content, StatusView.content and StockCountScreenKt.content, and the built classes don't have those methods. So the cases stay aside, and I record those three calls in the header so the next round knows what blocks them. Until the cases return, an instance built with index 13 or 26 still reaches the built invoke's throwing path. That is a known gap I am not addressing here. The header also gets a short note on which constructors came back in round 3. The other constructors left here, such as the always-case-7 form and the one storing content in arg3, stay untouched.

Other round 3 moves go with this one. ComposeLambdaCache.last moves into the built cache class, which then needs java.util.ArrayList. Case 25 of ProviderFunction.get comes back into the built switch, reading the route's discount code through getDiscountCode instead of a(). The now-unused imports in the other aside file can go.

Tests should pin down each moved constructor's slot mapping: which argument lands in arg0 through arg4 and which caseIndex results, especially the swapped second and third values in the general form and the fixed 13 and 26. A compile check should confirm that no signature is declared in both the built and the set-aside class.